The custom views use layouts with generic, misleading names: TopWithdrawalView inflates `top_withdrawal`, TimingBoxView inflates `base`, and TextMixedView inflates `toast_layout`. Their binding classes also come from a separate `app.widgets.layout.binding` package. Each view should inflate a layout that clearly belongs to it and use the binding generated in the app's own package, so the code is easier to follow and maintain.

Today TopWithdrawalView inflates R.layout.top_withdrawal through DataBindingUtil.inflate and casts the result to TopWithdrawalBinding from app.widgets.layout.binding. Its sibling views do the same thing. TimingBoxView inflates R.layout.base into BaseBinding, and TextMixedView inflates R.layout.toast_layout into ToastLayoutBinding. None of these names say which view owns the layout, and "toast_layout" suggests something else entirely. I want each view to inflate a layout named after itself, such as layout_top_withdrawal_view, and to bind through the class data binding generates in app.reward.money.databinding, which here is LayoutTopWithdrawalViewBinding.

I'm renaming layouts and switching to the generated binding rather than keeping a hand-maintained binding package. The field names the views use still need to exist in the renamed XML. For this view that is twMoneyTv, and for TextMixedView textMixLeft. The layout files must be renamed or recreated, and any other references to the old layout or binding names need a look. A test should inflate each view and check that the binding is non-null and that setters like setMoney update the expected TextView.